Downloads currently treat any server response as success. A 404 or 500 error page gets written into the cache file and reported as a finished download. When the server gives no content length, the progress numbers are also meaningless. Failed HTTP statuses should be reported as download failures, and bogus progress updates should not be sent.

In the onResponse path of DownloadCallback, I open response.body().byteStream() and copy it to a file beside the cache file, which is moved into place when complete. The status code is never checked, so an error body is saved as the download and the caller gets success. Throwing an IOException carrying the status code right after opening the stream sends this case into the existing catch. A comment there says onDownloadFailed is called once, and the code around it probably closes the stream too. Checking before the stream is opened would mean a second failure path to keep in step with that one, so I reuse it.

Progress is computed as sum * 1.0f / total * 100. When contentLength() is -1 or 0, that division gives a negative value or Infinity/NaN, which is then cast to int. So I post onDownloading only when total > 0, and the download still completes without progress updates. A test should check three things: a non-2xx response leads to one failure call and leaves the cache file untouched, a chunked response with unknown length sends no progress updates but still succeeds, and a normal response still reports progress.